Nullability in our classes is marked with a project-local annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers do not understand the local one, so those contracts are never enforced or surfaced. Every parameter, return and field currently marked non-null should carry the AndroidX annotation, and the meaning should stay exactly the same.

In this class, the `ChannelStatistic` constructor and the `onDestroy`, `onPause` and `onResume` overrides all mark their `LifecycleOwner2` parameter with `@NonNull2`. That annotation sits in the same package, so no import is needed today. Tooling does not recognise it as a nullability annotation, so these markers are only documentation. The fix is to use `androidx.annotation.NonNull`. The androidx.annotation artifact is probably already on the classpath, because other files import `RestrictTo` and `Keep` from it.

I considered teaching lint to recognise the custom annotation, but a plain swap is simpler and is understood everywhere. The same swap applies across the package: listener interfaces, constants, constructors, overridden getters. Files outside `cn.eltetor` that import `cn.eltetor.NonNull2` also need that import replaced. Once nothing references `NonNull2`, I still need to decide whether to delete it. The method bodies stay as they are, so there is no behaviour to test. A clean build, plus a search showing no leftover `NonNull2` references, is the check.